The parameter-building tests carry a case asserting that the server refuses requests whose parameters were altered after building, or were built for a different path. This suite should cover only normal request building and the intent-URL response. That check should leave it.

The test class builds parameters with ParamsUtil.getInstance().build for PATH and checks that getApplicationUrl returns a redirect URL pointing at the server's sign page with a ticket, and a visit way of INTRANET. The extra case, tamperedOrMisroutedRequestIsRefused, does two things. It adds applicationCode after building, and it builds against "/ump/news/list" instead of PATH. It then expects a failed response with the message "签名校验失败". That ties this suite to how the test backend judges requests, not to what ParamsUtil produces. The neighbouring Kotlin API tests and the LitePal DAO tests are being cut back in the same spirit.

I am removing the whole method rather than loosening its assertions, because a weaker version would still depend on backend rejection behaviour. The remaining test stays as it is. After removal I need to check whether assertFalse, Map and the request helper are still used elsewhere in the class, and drop any import or helper that becomes unused so the file compiles cleanly.